The catalogue count request crashes when the server returns a success code but the parsed response has no message body. The request's subscription also outlives the presenter, so a late callback can reach a view that is gone. Both cases should report a count of 0 quietly.

In CataloguePresenter, the catalogue-count request subscribes with an Observer whose onSubscribe does nothing, so the Disposable is never tracked. When the screen closes, the response can still arrive and call into the view. I'll hand the Disposable to addDisposable, which probably exists on BasePresenter to be cleared when the view detaches. That fits the presenter's base-class pattern better than keeping a field here. Whether it really clears on detach still needs a look.

In onNext, the check only tests code == 0 and that catalogCountRes is non-null, then dereferences getMsg(). A success code with a missing msg throws a NullPointerException. The existing comment already says an unparsed body should report 0, so adding a null check on getMsg() to that condition keeps the intent. A test should feed a code-0 response without msg and expect getCatalogCount(0). It should also check that a normal response still passes catalogCnt through.